In the square question list, tapping the avatar of a customer who asked a question without a shop attached does nothing useful. It should open the same poster dialog that shop posts get, and its "@TA" action should put "@Name " into the reply box.

Right now the avatar tap on a question row seems to depend on the post carrying a shop. A shop post opens the poster's dialog and can lead into the shop chat. A plain customer question, with no shopId, probably falls through and shows nothing. So there is no way to address that customer from the list. The fix belongs in the square_user_circle click handler. The dialog should be built from the poster's own details, not gated on a shop being present. "@TA" should then fill et_reply_text with "@" plus the poster's name and a trailing space.

In the test, I tap row 1's avatar, press "@TA" in the latest dialog, and assert the reply text reads "@Ann ". The later case sets recUserType to "2" on that same post. It should no longer need to add shopId 302. The dialog must open for a post without a shop whatever the user type, so I drop that line to make the case cover the no-shop path too.